The public fields and methods of RecognizerRunnerView have names that say nothing about what they hold. Among them are IconCompatParcelizer, initViewTreeOwners, createFullyDrawnExecutor and a MediaDescriptionCompat() call. This makes the scan callbacks, overlays and torch code hard to read and easy to misuse. Each member should be named for its role, and behaviour should stay exactly the same.

Today onFirstSideScanned stops recognition through a method called MediaDescriptionCompat(). When highResFrameCapture is set, it stores its frame handler in initViewTreeOwners. It then tests MediaBrowserCompatSearchResultReceiver.AudioAttributesImplApi21Parcelizer to see whether high-res capture is on, and triggers the shot through IconCompatParcelizer.write(). The Javadoc comments and the field types in RecognizerRunnerView tell you that these are the listener, the settings, the enabled flag and the camera controller. The overlay container, the recognizer set and the running recognition process have the same kind of unclear names.

I'll rename these members in place to pauseRecognition, highResFrameListener, highResSettings.enabled, cameraController, overlayLayer, recognizerBundle and recognitionProcess. They stay public fields. Wrapping them in accessors would change every caller's shape and turn a purely mechanical fix into an API redesign. Every user has to follow: TorchController, GlareOverlay, ScanLayoutController, RecognizerRunnerViewTest, and probably other callers I still need to check. The existing view test, where two write() calls deliver two pictures, should keep passing unchanged apart from the names. That, plus a clean compile, shows the rename changed no behaviour.